Every Matisse image picker in the app is set up with `.restrictOrientation(1)`. Readers have to know that 1 means portrait, which is hard to read and easy to get wrong when the call is copied to a new screen. The picker in OperatorFragment's `gotoGallery`, and the matching pickers in the other fragments and click listeners, should say plainly that they are locked to portrait. The picker's behaviour must not change.

Right now `gotoGallery` builds the picker with a long chain of builder calls. It passes the literal `1` to `restrictOrientation`. Android defines that value as `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so the picker is locked to portrait, but nothing in the call says so. The same literal is used in PersonalFragment, ReportImageFragment, the feedback images listener, the personal info click listener, and the two group activity listeners. I'll replace the number with the framework constant and import `android.content.pm.ActivityInfo` in each file. I prefer this to adding an app-level constant or a comment next to the call. The framework name is what Android developers already recognise, it carries the meaning at the call site, and there is no duplicate value to keep in sync. The other builder arguments still look like unexplained magic numbers, such as the `-5120` size limit and the request codes. Those are separate concerns, and I'm leaving them alone so this edit stays a pure readability change.

The value handed to Matisse is identical, so orientation handling inside the picker stays exactly as it is. The only risk is missing a call site. Other pickers elsewhere in the project probably use the same literal, so I should search for `restrictOrientation(` across the project and convert any that remain. A test only needs to confirm that the builder's orientation setting still equals portrait, and it can check that against the constant.